After an image-caption row is shared, its contributor name stays hidden, while the other row types show it again along with the caption tools and the menu. The image row should restore the contributor name too, so every card looks the same after sharing.

Right now ImageCaptionSaveCallback.onImageSave shares the first image through Config.shareVia. It then restores the card: img_captionTools and img_menuOptions become visible and img_sharableLayout goes back to gone. The one exception is img_contributorName, which it sets to GONE, and a comment records that this differs from the other row types. The card was changed only for the capture, so leaving the name hidden afterwards is a bug and not a design choice. The fix is to set img_contributorName to VISIBLE, the same as the tools and menu, and to update the comment to match.

I'm not adding logic beyond that. The callback still reads images[0], so an empty list still throws. That is outside this task. A test should share an image row and check that img_contributorName, img_captionTools and img_menuOptions are visible and img_sharableLayout is gone afterwards.